In the video document label holder, the middle label (docLabelSecond) does not land in the right place when the layout switches between its two orientations. It should sit next to the first label along the left edge in one mode and along the bottom edge in the other, but it keeps its old alignment while the first label's alignment gets changed instead. The middle label needs to follow its intended position so the labels line up and don't overlap.

In both layout branches, the code fetches docLabelSecond's RelativeLayout.LayoutParams into middleParams and sets its width, height and margins. But the two ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules go onto leftParams, which is probably the first label's params object. In the branch where the middle label becomes WRAP_CONTENT wide and MATCH_PARENT tall, it should align left and not bottom. In the other branch, MATCH_PARENT wide and WRAP_CONTENT tall, it should align bottom and not left. So docLabelSecond keeps whatever rules it had, while the first label gets rules meant for the middle one. The margins (leftMargin or bottomMargin set to doc_videodoc_label_size) only make sense against the matching parent edge, which explains the misplacement. This looks like a copy-paste slip from the left-label block.

The fix is to apply those addRule calls to middleParams, which is then handed to docLabelSecond.setLayoutParams. The rule values stay as they are, with 0 clearing a rule and 1 setting it. I still need to check whether leftParams sets its own rules elsewhere in each branch. If it was relying on these stray calls, the first label's layout could shift. A test or manual check should toggle between both orientations repeatedly and confirm docLabelSecond's params carry exactly one of the two parent-alignment rules for each mode, with the first label unaffected.